The footer row's click listener is invoked every time the footer is bound, not when the user taps it. Scrolling or refreshing the list therefore triggers footer actions such as retry or load-more without any user input. The listener should fire only on an actual tap of the footer row.

In onBindViewHolder the FooterAdapter calls onFooterActionListener.onItemClick right away, passing the root view, adapterPosition and footerData.type, before it switches on the status. Each rebind, whether from notify calls, scrolling, or a status change to a load state, looks like a click to the listener. That fires spurious actions and can loop if the handler changes the footer status and causes another bind. The fix is to attach a click listener to holder.mBinding.root and call onItemClick from inside it, and only when a listener exists. I keep the status handling unchanged.

Because the lambda reads holder.adapterPosition when the tap happens, it gets the current position rather than the one from bind time. The listener is a constructor val, so the smart cast inside the lambda works. A test should check that binding alone never calls onItemClick and that one performClick calls it once with the footer type.